When the nutella item is eaten, its food callback computes the player's interpolated X, Y and Z position and then never uses the values. The same dead block appears in the salt item. It should be removed, leaving the potion-effect behaviour unchanged and the handler easier to read.

In func_77849_c, after super.func_77849_c runs, the code sets partialTicks to 1.0f and builds posX, posY and posZ from the entity's previous and current coordinate fields, with eye height and an offset folded into Y. Nothing afterwards reads these locals. The only real work is the instanceof EntityLivingBase guard that applies PotionEffect(1, 30, 1) through func_70690_d. The comment on that guard already notes it always holds for a player. The position code is probably template leftovers. Its comment claims that a partialTicks of 1.0 reduces the interpolation to the current value.

I am deleting the four locals and that comment outright rather than trying to put them to use. No behaviour depends on them, and the reads are plain field accesses with no side effects, so removing them changes nothing at runtime. The salt item carries the identical dead block next to its PotionEffect(18, 30, 2), so I am clearing it there too for consistency. A test only needs to confirm that eating still applies the same potion effect with the same id, duration and amplifier as before.